On the My tab, tapping the head picture does nothing, so users cannot change their avatar. Tapping it should open the gallery, and the chosen picture should be uploaded as the user's new head picture. It should be stored under the logged-in account name so the server keeps it for that user. Cancelling the pick, or choosing a picture that cannot be read, should leave everything as it is.

Right now `onClick` handles only `my_work_rl`, `my_interact_rl` and `my_info_rl`, and `my_icon` has no listener at all. `myIndexTopLogic.uploadImage` already exists: it shows loading and calls `uploadPhoto` with the id read from `CacheUtils` under "uid". I want the key to be "key_login_accountName" so the upload path names the logged-in account. I should still check that login actually writes that key. The picture side of `ImageProcessLogic` is empty: it starts nothing, and its `onActivityResult` ignores every result. So the whole flow has no starting point.

My plan is to build `ImageProcessLogic` in the same setup method that registers the row listeners. I give it the fragment from `myIndexTopLogic.getFragment()` and a callback that passes the picked path into `uploadImage`. Then I register `my_icon` and branch on its id first in `onClick`, calling `pickPhoto`. The pick has to go through the fragment, which is why the request code must fit in 16 bits. `uploadPhoto` takes a file path, not a content URI, so the picked picture is copied into the cache folder first. I also need to make sure the fragment forwards its `onActivityResult` to this logic, or no result will ever reach it. A test should check that a returned picture gets uploaded under the account name, and that a cancel uploads nothing.